The test that walks a user through viewing, editing and deleting their own pet medical record never adds a photo during the edit. So nothing checks that a picture attached while editing an existing record is carried back to the edit screen and saved as an attachment. I want that path covered so that a regression in editing a record's photos is caught.

Right now anOwnRecordIsViewedEditedAndDeleted seeds a "Dental cleaning" record with an empty Attachments array, opens it, taps save to reach EditUserPetMedicalRecordActivity, changes the title and saves. It then checks that the title shows on the view screen and in the saved JSON, and later goes back into edit again. The photo screen is never touched on the edit path, so saving attachments on an existing record has no test.

I will extend this test rather than write a separate one, because the seeded record and the view-then-edit navigation are already set up here. Before changing the title, I tap table row 4 on the edit screen to open UserPetMedicalRecordPhotosActivity. I pick a JPEG through choose_existing_button using the existing pick, content and jpeg helpers, save, and come back to the edit activity. Row 4 is probably the photos row, which I still need to confirm against the edit layout. The title edit and save then run as before.

After saving, I assert that finalized finds one entry in the saved record's Attachments, since the record started with none. That also shows the title change and the photo go through in the same save. The method now needs throws Exception for the helpers, and I rename it to say a photo is involved.